The provisioning, dashboard and notification job tests each carry their own copy of the same setup. Each builds Robolectric network capabilities with internet and validated, so a sign-in will go ahead. Each also casts the login screen's input fields to type the e-mail and password. When the login form or the connectivity check changes, every copy has to be found and fixed the same way, and they can quietly drift apart. I want these shared test steps written once and used by all the job tests alike, with no change to what any test exercises.

In this provisioning test, setup gets the ConnectivityManager from the app. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. After that it grants fine location and turns location on. Later the sign-in path opens LoginActivity, casts input_login to InputLayout and input_password to PasswordLayout, and sets "ann@example.com" and "secret1". The notification and dashboard job tests repeat the same network block and the same two form lines almost word for word. That duplication is the whole problem. Nothing is broken yet, but three copies of "a phone online enough to sign in" will drift sooner or later.

I am putting the shared steps in one final, non-instantiable class in the cc.zenbefen package, since the test packages sit under it. The class holds static methods that the tests import statically. networkUp takes a Context rather than reaching for app() itself, so the class does not depend on any one test's accessor. fillLogin takes the LoginActivity plus the e-mail and password, so each test keeps its own credentials at the call site. Other routes exist: a JUnit rule, or a common base class for the job tests. A rule would tie the network setup to lifecycle timing. In this test it runs mid-setup beside location permissions, and in the notification test it runs only inside signInFromStart, so a plain call fits both. A base class would force one inheritance chain on tests that already differ. The same class can also hold a finger drag and a shown-text search, which the other job tests probably want.

Edge cases are few, because the bodies move unchanged. The capabilities go on connectivity.getActiveNetwork() exactly as before, and the casts and resource ids stay the same. Order matters only in that networkUp has to run before the login button is clicked. Each call site keeps its old position, so that holds.

In this file I swap the inline block for networkUp(app()) and the two setText lines for fillLogin. The NetworkCapabilities, ShadowNetworkCapabilities and PasswordLayout imports are now unused, so I drop them. InputLayout stays, because another part of this test may still use it; I need to check that before deleting it. The notification and dashboard tests get the same treatment, including dropping their now-unused ConnectivityManager, InputLayout and PasswordLayout imports. The new class needs the project R and the Robolectric shadows.

Nothing new needs its own test. The job tests are the check: provisioning, dashboard and notification flows should still sign in as before and pass untouched. If fillLogin ever targets the wrong field, the sign-in would probably fail and those flows would catch it.